The network layer no longer compiles. The response bean classes have been regrouped into feature subpackages (search, group, grid, comment, user, account, common), and OssSts now lives with the beans rather than under oss. RetrofitApi still imports the old locations. Several of its methods also declare listener types that do not match what RetrofitApiService returns, such as MutableList against List, or a nullable element against a non-null one, so the callbacks cannot be wired up. I want RetrofitApi building against the new bean layout without changing request or callback behaviour for its callers.

Right now RetrofitApi imports ActionBean, Group, GroupDetail, HomeNewest, LeaveMsg, MusicBean, NearbyConversationBean, SpaceUserQuery, UserInfo, UserLoginResponse, UserRecord and Version from the flat com.brivarel.project.common.network.bean package, and OssSts from common.oss. Those classes now sit in subpackages, so every one of those imports has to point at its new home. ConversationBean, CreateGroup, RawCallback, ReportParameter, SiriBean and SiriGroup stay in the flat package. SiriBean (a ConversationBean subclass) and SiriGroup (just an id) become plain Java classes there, so those imports stay as they are. RetrofitApiService, the search view, the search view model and SearchSpaceRepository get the same import moves so that everything agrees on one ActionBean and one MusicBean.

The second problem is generics. Each RetrofitApi method that takes a listener does enqueue(NetCallBack(responseListener)). NetCallBack<T> is a Callback<HttpResult<T>> whose T comes from the listener. When the listener says MutableList<ActionBean> or ConversationBean? but the service call yields HttpResult<List<ActionBean>> or HttpResult<ConversationBean>, Kotlin rejects the enqueue. For searchMovie and startMusicSearch I will change the listener to List<…>. For getRoomMsgByMusicId and joinActionSpace I will use a non-null ConversationBean. For logout I will write NetCallBack<Any>, and the siriType map becomes MutableMap<String, Int>. Those are cheap and honest fixes where the public signature can follow the service.

Fixing every other method the same way would ripple into many callers whose listeners are typed X? or MutableList<X>. I plan to loosen NetCallBack instead. It will take a ResponseListener<*>? and keep an unchecked cast to ResponseListener<T>?, so T is inferred from the enqueue target rather than the listener. The justification is erasure: X and X? are the same runtime class, and so are List<X> and MutableList<X>. That is why methods like modifyTypeOfSiri can keep ResponseListener<Any?>?. I prefer this over making RetrofitApiService return nullable or mutable types, because the service should describe what the server sends.

The cost is that the cast is unchecked. If some listener's type differs by more than nullability or mutability, it will now compile and fail later with a ClassCastException where the value is used. I'll leave a comment on the cast stating the one mismatch it is meant to absorb. I'll also scan the other RetrofitApi methods for listeners whose element type actually differs from the service's. On the service side I'm relaxing fetchNewestSpaces and fetchUserListByIds to accept List<String?>, probably because callers build those id lists from nullable fields. dailyLikeUser will take a Map instead of a HashMap.

Callers of searchMovie, startMusicSearch, getRoomMsgByMusicId and joinActionSpace, such as the search view model and SearchSpaceRepository, need a look. Their listener declarations must match the narrowed types, or they will stop compiling. RetrofitApi also picks up an import of AdapterCallback from com.brivarel.project.network. I still need to check where it is used in this file so the import isn't left dangling.

A test should pin down three things. First, a NetCallBack built from a listener typed ConversationBean? still delivers the parsed bean to onSuccess when the service declares ConversationBean. Second, a MutableList<X> listener receives the List<X> body. Third, onComplete still fires exactly once per request on success, error and transport failure, as the class comment promises. A compile of the whole module is the other half of the check, because most of what this fixes is type checking.